The two thumbnail arrays in Constant have cryptic names, mThumbIdsfrmes and mThumbIdsstk. The second one holds background images (b1–b20), not stickers, and the first name contains a misspelling. This misleads anyone working on the frame and background pickers or on MainActivity2. The arrays should get clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same.

In stick_Selection, the array passed to RecyclerViewStickers and Stickers_ofline_adaptr, and looped over in insertUnifiedAds, is Constant.mThumbIdsstk. Its entries are R.drawable.b1 through b20, and MainActivity2 uses it to set backgroundView. So it is a background list, and "stk" makes readers think of stickers. Its sibling mThumbIdsfrmes holds f1–f20 for frames and is misspelled. I'm renaming them to backgroundThumbIds and frameThumbIds. I'm leaving the activity and adapter class names (stick_Selection, Stickers_ofline_adaptr) alone. Renaming classes could affect the manifest and layouts, which makes it a larger and riskier job. Changing only the fields keeps the work a pure rename with no behaviour change.

Every reference has to move together, or the build breaks. In this file those are the ads-path adapter construction, the two offline adapter fallbacks, and the loop bound in insertUnifiedAds. The same applies to Frame_Selection's four uses, its header comment, and MainActivity2's two lookups. A project-wide search for the old names is still needed afterwards, in case other classes or comments use them. The array contents and order stay the same, so the positions returned via "st_position" and "fr_position" still index the same drawables. The check is simple: the project compiles, and picking a background or frame in each code path still shows the same image as before.